In SlipButton, the touch handler stores the checked state from before the touch in a local called `temp`. The public `setCheck` method takes a parameter named `b`, so its meaning is unclear to callers. Both names make the switch logic harder to follow. Readers should see what each value means without tracing it, and the switch should behave exactly as it does now.

On ACTION_UP and ACTION_CANCEL, onTouch saves `checked` into `temp`, then sets `thumbX` and `checked`. UP decides from the event's x position and CANCEL from the last tracked `thumbX`, each compared against half of `leftBitmap`'s width. The listener fires only when `listenerSet` is true and the value differs from the saved one. `temp` says nothing about that role, so I'm renaming it `wasChecked`. The local is declared in the UP case and reused in CANCEL, since both cases sit in the same switch scope. That means both uses have to be renamed together, or CANCEL won't compile. I'm keeping the single shared declaration rather than adding a second one, so the control flow stays exactly as it is.

In `setCheck`, `b` becomes `checked`. That name shadows the field, but the method already writes `this.checked`, so the field assignment still hits the field. `flipPending` now takes the parameter's value, which is the same value as before. The method's doc comment already describes the behaviour, so it doesn't need to change. This is a pure rename with no behaviour change, so no new test is needed. If any tests exist, they should still show the listener firing only when the value actually changes, and `setCheck` setting both `flipPending` and `checked`. The matching rename of `items2` in SpinnerPopupWindow is done in the same spirit.